The next-quest HUD hard-codes its panel height when the hint is expanded or collapsed, instead of following the collapsed height the HUD is built with. Whenever those differ, toggling the hint leaves the panel the wrong size. Collapsing should restore the startup size, and expanding should grow from it.

The expand path already measures the hint text and clamps it to at least COLLAPSED_HEIGHT, which means the constant is defined and in use. But the total panel height is then set to a literal 75 plus that hint height. The collapse path sets a literal 75, even though its own comment says it means the collapsed height the constructor uses. So the constant and the literal can drift apart. If COLLAPSED_HEIGHT is ever tuned, or already differs from 75, the panel shrinks to a different size than at startup and expands from the wrong base. The fix is to use COLLAPSED_HEIGHT in both places instead of the literal.

I keep the label's own minimum at COLLAPSED_HEIGHT as it is. I also leave the invalidate and animate calls untouched. I should check that the constructor really sets the height from COLLAPSED_HEIGHT, and search for any other stray 75 in the layout.

A test should pin down two things. After expand and then collapse, the height equals the constructed height. When expanded, the height equals COLLAPSED_HEIGHT plus the label height, including when a short hint is clamped.